The platform-number screen can crash or leak a window when the user leaves it while its loading dialog is up or a background result is still on its way. Once the screen is closed, late results should be ignored and the dialog should go away cleanly.

Right now MyPlatformNoActivity starts work in onCreate through setPlatform2, and results come back through MyHandler, whose handleMessage touches loadingDialog and probably other views. The activity has no onDestroy override. If the user backs out before a message arrives, the handler still runs against a dead activity. It may dismiss or update a dialog whose window is gone, and the dialog itself can outlive the activity and leak.

I'll add an onDestroy that sets a destroyed flag, clears all pending messages with mHandler.removeCallbacksAndMessages(null), and dismisses loadingDialog if it exists. Clearing the queue alone isn't enough, because a message can be posted after destruction, for example from the worker finishing late. So handleMessage also returns early when destroyed is true. I'm not making MyHandler static or adding a weak reference. It stays an inner class, so the activity is held until pending work ends, which the early return makes harmless. A test should finish the activity before the result arrives and check that there is no crash and no leaked window.